The view-model members injectors, starting with CoverViewModel's, are typed against the unclearly named interfaces yd.a_2 and me.a_2. They should be typed against Dagger's member-injector contract and the standard javax.inject provider, so the code reads plainly and fits normal Dagger wiring.

Today CoverViewModel_MembersInjector implements yd.a_2<CoverViewModel>. It holds its repository source as me.a_2<PrinterRepository>, and its constructor and static create factory take and return those same types. The names say nothing about their role. In context, the first probably plays the members-injector role and the second the provider role. The sibling injectors for Scan, Share, CameraScreen, Member, ShareRequest, Calendar and GroupDetail follow the same pattern. So I am retyping all of them together to dagger.MembersInjector and javax.inject.Provider, and adding both imports to this file.

I am not changing any behaviour. The field, the constructor assignment and what create returns all stay the same, and only the types change. Other files change too, but I still need to check whatever calls create or consumes these injectors, such as the view-model factories and any code passing me.a_2 instances. Those callers need to compile against Provider and MembersInjector. The first check is a build. After that, a test should show that injecting a CoverViewModel through create still sets the inherited PrinterRepository from the supplied provider.